The test runner uses fully qualified class names inline, such as java.io.IOException, java.io.UncheckedIOException and java.lang.reflect.Method, in its server-start catch block and its afterTest signature. This is noisy and inconsistent with the rest of the code. They should be normal imports, with no change in behavior.

AppTestRunner spells out java.io.IOException and java.io.UncheckedIOException in the catch around StubServer.start(0), and java.lang.reflect.Method in the afterTest override. The other names it uses, like FrameworkMethod and StubServer, are imported. So these three read oddly. The same pattern shows up in AppHost, with inline android.view.WindowManager.LayoutParams and android.content.ComponentName, and I'm tidying that alongside. Here I only add the three imports and shorten the references. The catch still wraps the IOException in an UncheckedIOException, and afterTest still takes the bootstrapped Method.

Before importing Method, I need to check that nothing in this file already uses a simple name Method, or imports or declares one, that would clash. The Robolectric superclass signature takes java.lang.reflect.Method, so the override still matches. No test is needed. It is enough that the existing Robolectric suites still compile and run unchanged.